The CD-imported copy test in DcmSendTest builds its own study model and opens the CD-imported send dialog by hand, repeating setup that other tests share. It should use the same common setup, so that a change to how these dialogs are prepared only has to happen in one place.

Right now b5CdImportedCopiesCarryTheNewValues builds a StudyModel inline. It sets the study UID to STUDY, the pid to PID001, the body part to BREAST and the modality to US, and adds the generated file paths. It then opens PopDcmSendCdImported.fxml and calls setSmo inside run before setOriginalValues. The file already has an openCd helper that takes the file list. It probably builds the same model and opens the same view with the model already set, so this block is duplicated. I will replace it with openCd(files) and drop the setSmo call from the run block.

Before I rely on the helper I still need to check it. It must set the same pid, body part and modality, and it must attach the model before setOriginalValues runs. Otherwise the original values would come out empty and the later checks on the new values would mean something different. The test should still show that after the patient ID, body part and modality boxes are ticked, the sent copies carry the edited values.